The start test that boots MainActivity under Robolectric needs the device to have an Android ID. The app now registers the phone with its ANDROID_ID when it starts. Robolectric's device has no ID by default, so the start run cannot behave like a real phone. The test should give the device an ID before launching.

The StartApp setup writes the backend URL into the georgetownsc preferences. It then builds MainActivity and idles the main looper repeatedly. MainActivity now calls mainViewModel.checkDeviceUUID() during setup. When a message event arrives, it passes Settings.Secure.getString(contentResolver, ANDROID_ID) to updatePhoneUuidAndSku. On a real phone that value always exists. Robolectric's secure settings probably return nothing until a value is stored, so the start run would try to register an empty or null device id.

I will store a fixed ANDROID_ID, "sample-device", through Settings.Secure.putString on the application's content resolver, just before the activity is built. That mirrors MainActivityTest, which sets "android-1" during its own setup. Setting the real secure setting is simpler than stubbing the lookup inside the activity, and it exercises the same code path a phone uses. The call has to run before buildActivity, because the lookup can happen during setup. A short comment explains why the test needs it.